Endpoint lookups are spread over two overlapping entry points. Some code goes through ApiCache and its companion or a manager, and other code goes through ApiEndpoints with a public endpoints list and getCalls. The download progress estimator, the server JSON import check, the time fetcher and the prefetch flow each pick one of these at random. The goal is a single entry point for the ordered list of endpoints and for each endpoint's calls. All callers should use it, and the progress math and ordering should stay exactly as they are now.

Today DownloadProgressEstimator walks ApiEndpoints.endpoints in three places. One sums steps for the endpoints ordered before a given one, with a null endpoint summing all of them. Another builds the filtered list that excludes APIEndpoint.JSONS for prepareEstimate. The third counts completedSteps up to nextEndpoint. Each place fetches calls with ApiEndpoints.getCalls. Other callers reach the same data through ApiCache.Companion.getCallsFor, ApiCache.parseJsonApis or ApiCache.manager().table. Some Java callers still do leftover companion dance, grabbing the instance and calling getClass on it.

I want a single accessor surface on ApiEndpoints: orderedEndpoints() for iteration order and getCallsFor(endpoint) for the call set. In the estimator I switch the three loops and the filter over to these. Every break on `endpoint == e` or `e == nextEndpoint` stays as it is, so the early stop still depends on the same ordering. The main risk is that orderedEndpoints() returns a different order or set than the old endpoints list. If it did, step counts and totalApiSize would shift without any error, so I need to confirm it keeps the same sequence. Keeping the old property as an alias would also work, but two names for one thing is the problem I'm trying to get rid of.

Outside this file, TimeFetcher, ServerJsonHandler, DownloadEventSender and CatalogAccessDataMapper move to ApiEndpoints. PrefetchFlow gets its table from ServerDataSource.cacheManager().getCache cast to BaseTable. CacheService moves to getCacheStatus with RequirementLevel. A test should pin down the prefix sums before each endpoint and the full sum for null. It should also confirm that JSONS is excluded from totalApiSize, and that completedSteps stops exactly at nextEndpoint.